The category-opens-subcategories-then-shops test in ShopsTest reaches Cats by calling a navigation helper directly with a hard-coded id ("1101", "cat"). It never goes through anything a user would tap. It should instead start from a real Home slide, the "خرید مواد غذایی" one. That way it exercises the actual link a user follows, and it waits for the slider to load rather than racing it.

Right now categoryLinkOpensItsSubCategoriesThenTheirShops turns off the Digikala-like category view, opens Home, and calls ShopUtils.navigateTo(home, "1101", "cat") by hand. It then follows to Cats and waits for "لبنیات" in rc_cats. So the test covers the helper, but not how Home's slider turns a slide's link into a Cats launch. ProductsTest already repeats the same loop, stepping the SliderLayout until the description matches and then clicking. That code does not wait for the slider to become visible, so it can fire before the slides arrive.

I will pull that loop into a static tapSlide(home, title) in ProductsTest. It first awaits slider visibility, then steps up to three times to find the title, and clicks. ShopsTest will reuse it with "خرید مواد غذایی" rather than copying the loop. I should check that the served slides include a category slide with that title that resolves to the Cats screen, where "لبنیات" must still appear.